The tests in Part001Test drive block and entity interactions by calling the game's use and interact methods directly. A private use helper builds a BlockHitResult by hand and calls the block's use method, and the Gimmi test calls the entity's interact method itself. This skips the path a real player click goes through, so the tests can pass when real right-clicks would behave differently. It also ties the tests to internal method signatures. The tests should trigger these interactions as a player would, through the shared test host, and the same checks should keep holding.

Right now the test class has a private static helper, use(level, pos). It looks up the block state at pos, gets its block and calls m_6227_ on it with the host player, the main hand and a BlockHitResult made from Vec3.f_82478_ with Direction.UP. Three tests rely on this kind of direct call. The supreme-lock test checks FAIL when locked and SUCCESS when unlocked. The burrow test opens BurrowGuiScreen. The Gimmi test calls gimmi.m_6071_ with the player and main hand. None of these goes through the player's own interaction handling, so tests could pass while real right-clicks act differently. They could miss, for example, the events fired along the way, hand handling or client/server sync.

I plan to move the interaction into HostLauncher, which already exposes player(), run, press, tick, screen and output. It will get two methods: useOn(BlockPos), which returns the InteractionResult, and interact(Entity). The tests will call those. I don't want to fix up the local helper instead. Other test classes probably need the same operations, and a shared host method can send the action through the player-interaction path once, instead of each test building hit results by hand. With the helper gone, the imports of Direction, InteractionHand, BlockHitResult and Vec3 go too. The ServerLevel variable stays, because the tests still place blocks and read MapVariables from it.

Edge cases: useOn has to return the block's real result, because the supreme test asserts FAIL and then SUCCESS exactly. A path that converts FAIL to PASS, or only returns a consumed flag, would break that test. The burrow test ignores the return value, but it needs the GUI to open on the client side, so screen() should give back BurrowGuiScreen straight after the call, with no extra ticks. That depends on how the host syncs menus, so I need to check it. For Gimmi, the entity is created but never added to the level, so interact must still work on an entity that isn't in the world. Any reach or distance checks in the host path need a look too.

Other files must change as well: HostLauncher gains the two methods. The existing assertions should stay exactly as they are: the locked FAIL plus the actionbar message, SUCCESS after unlocking, the burrow screen type, and the Gimmi kill command showing up in output after press(0) and 20 ticks.